The offline recognition path has no tests. Exercising it needs the offline config, a model and a grammar on external storage, and each test would otherwise build them by hand. Offline tests should get a small, known set of these files, including Chinese text, from shared test support.

Today the test support class has a helper that returns a file and an `Events` listener that records callbacks and waits on the main looper. Nothing in it prepares the offline assets. The offline session probably reads a properties file under `sogou/speech/offline/config` that points to the pocket model and the ASR grammar, using paths relative to external storage. Under Robolectric those files do not exist until a test writes them. I will add one shared helper that writes all three under the external storage root. The model holds "你好" and the grammar "call=打电话给<contactname>", so a test can predict the result for a contact-name slot.

The general write helper creates the parent directories first and always encodes as UTF-8. The platform default charset may differ, and that would garble the Chinese text. It uses try-with-resources so the stream always closes. The offline tests use the helper before building the engine or session. One checks that speech through `OfflineAsrSession` yields "打电话给张三" with semantics. Another checks that an engine error reaches the app with the expected code.